Due dates built from a fixed due day come out wrong when the target month is a February in a leap year: a due day of 29 or later is pulled back to the 28th. The due date should fall on the 29th whenever that year's February actually has it.

In this method, `ultimoDiaDoMesCalendar` is cleared and only its MONTH is set, to `date`'s month plus one, before `retornaUltimaDataMes` is asked for that month's last day. A cleared GregorianCalendar falls back to the epoch year, 1970, so the month length is measured in 1970, not in the reference year. 1970 is not a leap year, so February always reports 28 days. `diaDoVencimento` is then capped at 28 even in 2024. The reference year is applied only after that length has been taken, so it never affects the cap.

The smallest fix is to set YEAR from `date` before MONTH, so the month length is measured in the right year. It also keeps the plus-one month handling and the DAY_OF_MONTH clamp as they are. I will not recompute the last day some other way. A test should cover a reference date whose next month is February of a leap year with due day 29 or 31, which should give the 29th, and the same case in a non-leap year, which should still give the 28th. A December reference date is worth checking too, because month plus one rolls into the next year. How `retornaUltimaDataMes` normalizes that still needs a look.